Several checkout input types expose their payload through a generic `value` property, which gives no hint of what the payload is. Callers routing cart creation and Google Pay results can't tell at a glance what they're passing. The payloads should have descriptive names that say what they hold.

Right now `CheckoutSolutionCoordinator.onInput` reads `input.value` off `OnCreateCart` and `OnGooglePayResult` and forwards it into `CartScreenInput.OnCreateCart` and `CustomerScreenInput.OnGooglePayResult`. `CartViewModel` also reads `input.value` from `CartScreenInput.OnCreateCart` before calling `handleCreateCartEvent`. The name `value` says nothing about the payload. For cart creation the payload is offer-pack parameters, and for Google Pay it is a payment result. Nearby inputs like `OnGuestDataSelected` already use meaningful names such as `sectionItemPosition` and `guest`, so these two stand out.

I'm renaming the properties to `offerPackParams` and `result` at the declarations. This is a plain rename with no wrapper or behaviour change. Because the declarations live in other files, every reader has to be updated in the same change, and the compiler should catch any I miss. The Google Pay input on the customer-screen side probably needs the same rename, and the customer delegate's handler still needs a look. The routing stays the same, so existing coordinator tests only need any reads of the renamed properties adjusted. A test could assert that each payload reaches the right delegate unchanged.